The shared MVP base activity and the list view contract have been reworked, so the topic activity screen no longer builds against them. It still uses the old presenter field, the old title-bar setup and spacing-decoration helpers, an old liveness check, and overrides callbacks the contract no longer declares. Bring this screen in line with the new base API, with the activity list still loading, refreshing, paging and rendering as it does today.

Today `init` calls `initTitleBar`, adds spacing with `getSpaceDecoration(14, 14, 14, 0)`, and hands `mvpPresenter` to the `TopicAdapter`. The first load goes through `loadActivityList(true)`, and refresh or load-more go through `getActivityList`. `onEmpty`, `isAvailable` and `onStatusChanged` are marked `@Override`, and `isAvailable` relies on `isAlive()`. After the rework the base class exposes the presenter as `presenter`, the decoration helper as `createItemDecoration`, and window setup as `setNavigationBarStatusBarTranslucent(this)`. The view interface no longer declares those three callbacks, so the annotations stop compiling.

I am renaming calls in place, not putting shims back into the base class. Sibling screens are moving to the same names, and aliases would keep two vocabularies alive. I keep the three callbacks as plain public methods, not deleting them. They are harmless, and the presenter or adapter might still call them; that needs a look. For `isAvailable` I am using `!isFinishing()`, since `isAlive` is gone. This is probably weaker than the old check if `isAlive` also looked at destroyed state, so late presenter callbacks after destroy deserve attention. I also need to confirm that the new window setup covers what `initTitleBar` used to do for `tvTitle` and the back button.

The paging behaviour must stay the same. `page` resets to 1 on refresh and is incremented before `getActivityList` on load-more, so `getPage` returns the next page. A test should pin the first load with the loading indicator, refresh going to page "1", load-more going to "2", and the 14/14/14/0 spacing.